When the splash/cover screen is left or recreated (for example by pressing back or rotating) before its short delay runs out, the app still jumps to the list screen afterwards. Leaving the cover early should cancel that pending move, and the screen should stop holding its buttons in static fields that outlive it.

Right now, when write-storage permission is already granted, onCreate builds a local Handler and posts a splashHandler with a 900 ms delay. Because the Handler exists only as a local variable, nothing can cancel that callback later. If the user backs out or the activity is recreated during that window, the runnable still fires and probably starts the list screen from a dead activity, or starts it twice after a rotation. On top of that, Startbtn and Closebtn are static, so they keep references to views, and through them the destroyed activity, well past its lifetime.

I will move the Handler into a field, and in onDestroy I will call removeCallbacksAndMessages(null) when it is non-null. It can be null on the branch where permission still has to be requested, because nothing is posted there. I am choosing onDestroy over onPause so that a brief pause does not lose the transition. I will also make the two buttons instance fields, but I still need to check that nothing else reads them statically. A test should destroy the activity before 900 ms and assert that the list activity never starts.